When TradeLoginCFActivity is recreated, for example after a rotation or after the process is restored, a second trader login fragment is stacked into the container on top of the one the system restores. The screen should show exactly one login fragment, whatever the lifecycle history.

In onCreate, the activity always begins a transaction that adds a new TraderLoginFragment, built from loginType, to R.id.fl_login_cf under the tag "loginType". It does this even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment, so a duplicate ends up overlapping it. The simplest fix is to add the fragment only on a fresh creation, when savedInstanceState is null, and let the framework bring back the existing one otherwise. Looking the fragment up by its tag and replacing it would also avoid the duplicate, but it would throw away the restored fragment's state for no reason.

The restored fragment keeps its arguments, so it still has the right login type. commitAllowingStateLoss can stay as it is. A test should recreate the activity and check that the container holds exactly one fragment with the "loginType" tag.